Some local names in the share module are misleading or carry meaningless numeric suffixes. The error-callback helper uses `res1`/`data1`, an owner entry from `ownerList` is called `strings`, and one reactive step stores the saved picture path in a throwaway `s`. I'd like these tidied so the code reads clearly. Nothing about what the share tool returns to JavaScript should change.

In `shareErrCallback`, the JSON result sent to the callback is built in `res1` with a `data1` map holding the id. The `1` suffixes hint at a second variant that doesn't exist in this method. In the loop over `ownerList`, each element is a `JSONObject` from which `userId` is read, yet the variable is named `strings`, which misleads anyone reading it. In the deferred observable, `saveBitmap2Pic(text)` is assigned to `s` only to be wrapped by `Observable.just` on the next line.

I'll rename `res1` to `res`, `data1` to `data`, and `strings` to `owner`, and pass the `saveBitmap2Pic` result straight into `Observable.just`. I'm not going further, such as hoisting the repeated `param.getJSONArray("ownerList")` calls or restructuring the callback helper. Those would change more than naming, and I want this to be a pure rename. The keys `code`, `msg` and `data`, the `-1` code, and the null check on the callback all stay as they are. The new names are local to each block, so I still need to check that `res`, `data` and `owner` don't shadow a field or another local in those scopes. No behavioural test is needed beyond confirming the module compiles and the error callback still delivers the same payload.